Several screen tests each repeat the same three-step check that closing a screen while its request is held back also dismisses its progress dialog. I want that check to live in one place, so every screen asserts it the same way and future changes touch one spot.

Today CartTest, HomeTest and SearchTest (twice) each take the latest dialog with latestDialog(), destroy the ActivityController, then assertFalse that the dialog is no longer showing. The steps are identical except for the controller's activity type. Steps already holds the shared test helpers, such as holdRequests() and latestDialog(), so a static helper there that takes an ActivityController<?> fits. The wildcard lets one helper cover OrderListActivity, ProductListActivity, SearchProductActivity and SearchActivity. I'll keep the call order inside the helper unchanged: take the dialog first, then destroy, then assert. In SearchTest, search() still has to run before the helper, so the dialog it fetches belongs to that search.

Once the helper is in use, the assertFalse import in each test file goes unused, and CartTest's Dialog import does too. Steps gains the assertFalse and ActivityController imports. The behaviour each test pins down stays the same: the progress dialog must not outlive the destroyed activity.